On the phone colour screen, a head whose lore has no "color:" line is always drawn as the selected colour, so two cards can look current at once. Clicking such a head also wipes the locally stored phone colour. Such heads should never look selected, and clicking one should leave the current colour as it is.

The card loop takes each head's id from findLore(stack, "color:"). It then computes selected as (id.isEmpty() ? current : id).equalsIgnoreCase(current). When the id is empty, this compares current with itself, so it is always true and the card gets the selected gradient. In the click handler, PhoneSettingsState.setPhoneColor(card.id()) runs without any check. Clicking a plain head therefore stores an empty colour before the PICKUP click goes to the server. I want a card with an empty id to never count as selected, and I want a click on it to skip the local colour update.

I am not dropping id-less cards from the cards list or blocking their click. The server may still act on that slot, so slotClicked(slot, 0, 0, ContainerInput.PICKUP) must still be sent. The existing comment already says a card hit is consumed even when its slot is missing. The test should add a head with only a name and no lore. It should check that exactly one "Actual" label appears, that clicking the plain head sends "click 20 0 PICKUP", and that the label still reads "Actual: Dorado" afterwards.